Call sites building an enabled ActionButton state pass the foreground colour inconsistently, as textColor in some places and color in others, and the label as text, title, label or buttonTitle. The colour parameter should read the same everywhere so the shared button API is predictable and call sites stay uniform.

In this bottom bar, both the apply button and the delete-filters button build ActionButtonState.Enabled with text, textColor taken from a colour resource, and onClick. Elsewhere, the same colour is passed as textColor or as color, and the label as text, title, label or buttonTitle. I am settling the colour argument on one name, contentColor. That fits better than textColor, because the colour is probably meant for the whole foreground of the button, not just its label. Probably the state class's own parameter gets renamed in step, but I still need to check that.

Here I only swap textColor for contentColor on both buttons. The colour resources, the text argument, the onClick handlers and the backgrounds (SOLID_BLUE and TRANSPARENT) stay exactly as they are. I leave this file's text argument alone, so the label-name mismatches still need a separate look, beyond the sites where I also change label to text. Every remaining call site that still uses textColor or color has to move too, or the build fails. A test or preview should confirm that each button still renders with its resource colour.